When a user has already picked gesture verification and has a gesture pattern saved, opening the verification-type chooser still shows the full chooser screen. They have to pick gesture again every time instead of going straight to unlocking with their pattern. The wanted behaviour: if gesture verification is the stored choice and the current user has a saved pattern, skip the chooser and open gesture unlock at once. Otherwise, show the chooser as today. The stored choice must also be written in a form the app reads back consistently, or the skip never triggers.

Right now `onCreate` in VerifyTypeActivity always inflates the `verifytype` layout and wires up the listeners. Nothing checks what the user chose before, so a returning gesture user lands on the chooser again. The choice is written in three places: gesture click, skip, and back press. All of them use `PrefUtils.put` with the key "VerifyType". To decide early, I want to read it with `PrefUtils.getValue(this, "String", "VerifyType")`. Probably the writes should go through the matching `putValue`, so a stored "1" is actually found by that read. I also make the same switch in PasswordVerifyActivity, which writes the same key when the gesture checkbox is ticked.

I put the check at the top of `onCreate`, right after `super.onCreate`. It requires "1" for VerifyType and a non-blank `gridpassword` in the per-user preferences named "setting_date_" plus the session login name. When both hold, it starts GridInputActivity, calls `finish()`, and returns before `setContentView` and `initRes` run, so a finishing activity builds no views. I could redirect from each caller instead, but there are probably several entry points, so one guard here is simpler. Requiring the saved pattern matters. If someone picked gesture but never finished setting a pattern, sending them to an unlock screen with nothing to match would strand them, so they still see the chooser. Because the preferences are scoped by login name, another account's pattern does not count. Separately, I replace the fully qualified `com.common.app.IpApplication` calls with the plain `IpApplication` already used beside them, here and in PasswordVerifyActivity.

Tests should cover four cases. With "1" and a stored pattern, GridInputActivity starts, this activity finishes, and no layout is set. With "1" and a blank pattern, the chooser appears. With "0", the chooser appears. A pattern stored under a different login name does not trigger the skip. I also need to confirm that a value written by the gesture click is read back as "1" on the next launch.